The family user list parsing code uses misleading local names. A boolean called isFounderObj is reused to check whether each optional key (userId, labelName, thumbnailPath) exists, but it has nothing to do with founders. The per-shop list of members is called chiledDatas, which is misspelled and vague. These names make the grouping logic harder to read and invite mistakes when someone edits it. The code should say what it does, and its behaviour should stay exactly the same: same parsing, same grouping by shop name, same defaults.

In the response handler of FamilyUserListActivity, each list entry's paycoIdMasking is read directly. Then a single boolean, isFounderObj, is set from listObj.has(...) for userId, labelName and thumbnailPath in turn. Each field falls back to "" when its key is absent. The resulting FamilyUserData is appended to an ArrayList taken from familyMap under shopName, or to a new list, and put back. That list variable is chiledDatas. Neither name describes its role. isFounderObj suggests a founder flag, when it only records whether a key exists. chiledDatas is a misspelling of "child" and does not say the list groups members of one shop.

I'm renaming isFounderObj to hasKey and chiledDatas to shopMembers. Both stay local to the handler, so nothing outside changes. The code also suggests a deeper cleanup: listObj.optString with a default, or dropping the redundant "== true" comparisons. I'm keeping the scope to names so this stays a pure rename with no behavioural risk. Switching to optString would also change how a JSON null is treated, and that deserves its own look.

The edge cases all stay as they are. A missing key still yields "", a repeated shopName still appends to the existing group in insertion order, and the surrounding catch still handles any getString failure. The related adapter code is getting similar spelling fixes, so the naming pass is consistent. A test should feed a response with mixed present and absent optional keys and two entries sharing a shopName. It should check the defaults and that both members land in one group, in order.